In PlcJMonitorAppender, the private method that handles PlcJMonitorMsg events is named processaoPlcJMonitorMsg. The stray "o" breaks the pattern of its sibling processaPlcAdmVO and makes the code harder to read and search. It should carry a consistent name, with no change in behaviour.

The appender's dispatch branches on whether a PlcAdmVO is present. If one is, it calls processaPlcAdmVO. Otherwise it calls processaoPlcJMonitorMsg, which tries to turn the message into XML and, per its comment, routes a failure to the errorHandler without sending anything. The only problem is the misspelled "processao" prefix. Anyone grepping for "processaPlc" misses this method, and the name looks like a different verb form.

The method is private, so renaming it only touches its declaration and the single call site in the else branch. I'm keeping the method body and its javadoc parameters as they are, so the XML conversion, the error handling and the send all stay the same. I could add a wrapper that keeps the old name, but that isn't worth it for a private member. Since nothing observable changes, no new test is needed. Existing tests should simply still compile and pass, and I'll quickly check for any reflective lookup of the old name, though that seems unlikely.